Several names in the request-sending code don't match what they do. The method that exchanges a user's points for an item is named as if it fetched exchange history. The boolean passed to the click-log sender is called "cache," though it actually controls whether a loading indicator is shown. Callers and readers are misled. The names should state what the code does, with no change in behaviour.

Today `getExchangePointHistory(tag, pid)` sends `CmdServer.USER_POINT_EXCHANGE` with the user, password and a `pid`. That performs an exchange; it does not read history. I'll rename it `exchangePoints`. In `postPopularClickLog` the last flag is called `cache` and goes straight into `sendCmd4Request`'s `isScreen` slot. In `DBRequestHandler` that slot decides whether `ViewBroadcastNotify.showLogingNotify` runs, so I'll call it `isScreen` to match. I'm doing the same naming pass in `DBConnectionControlor`, where the parameter `callback` is really `isScreen`. I'm also renaming `protocol` to `flag` in `sendCmd6Request` and cleaning up local names in `CmdRequest`.

The rename is safer than keeping the old name as a deprecated alias. An alias would keep the misleading name alive. Every caller of `getExchangePointHistory` still needs a look, probably in web-view bridge code, and must switch to the new name, or the build fails. That failure is the useful check here. The parameter renames are source-compatible. Any test should confirm that the same `CmdServer`, `MsgType`, flag and parameter pairs are sent as before. It should also confirm that a null `jsonStr` still goes out as an empty attach.